Several test classes each carry their own copy of the helper that taps a titled row in the kiosk's navigation drawer, and their own copy of the helper that finds the "Demo issue" item in an issue list. The WizardTest copies have drifted. Its drawer helper assumes one header row and a particular adapter type. It also clicks row -1 silently when no title matches. These helpers should behave the same in every test, so that a change to the drawer or the issue list breaks one place loudly instead of several quietly.

In WizardTest, tapDrawer unwraps the drawer's HeaderViewListAdapter and casts the wrapped adapter to ArrayAdapter. It scans for a Pair whose second value equals the title and adds 1 to the index, which hard-codes a single header. If nothing matches, row stays -1 and the code still calls getView(-1) and performItemClick. The failure then shows up as some unrelated exception rather than a clear message. readButton unwraps the list adapter, inflates each row, and walks the row's children looking for a visible item whose product_title reads "Demo issue" and whose read_button is visible. KioskTest has a near-identical copy keyed by button id.

ScreensTest already has a drawer tapper and an item finder. I am making its tapDrawer a static method that takes the activity. It will walk drawer.getItemAtPosition over drawer.getCount(), which counts headers naturally, and settle after clicking. The finder becomes findItem, returning null when the title is absent, so callers can ask "is it shown". That seems better than keeping the WizardTest variant or inventing another shared class, since ScreensTest is the one the other tests already lean on. WizardTest's tapDrawer keeps its own settle() call after delegating; an extra settle is harmless.

readButton then becomes findItem for "Demo issue", then read_button, returning it only if visible. One thing to check in ScreensTest is whether findItem still applies the item-visibility filter the old loop used. If it does not, a hidden recycled item could match. The unused imports (Pair, ArrayAdapter, HeaderViewListAdapter, ListAdapter, ViewGroup usage) go away. The existing wizard tests that open screens from the drawer and check for the read button are the real pin. They should still pass, and a missing drawer title should now fail with the shared helper's message.